The product view models no longer compile against the reworked ProductBean and ProductSpecBean. Their data fields are now plain Kotlin properties, and the old Java-style getter calls no longer resolve. The accessors need to read those fields so the store product screens build again. Existing null handling and fallback values must behave exactly as before.

This view model wraps a nullable ProductBean and forwards to it. It calls getCategoryKey(), getProductId(), getProductName(), getLogoMain() and getPrice(), and getPriceOrDefault falls back to defaultText when the bean or the price is null. The bean now exposes these as Kotlin properties, so the explicit getter calls probably no longer resolve. I will switch each one to property access: categoryKey, productId, productName, logoMain and price. The safe-call chain and the Elvis fallback stay exactly as they are, so null behaviour does not change. I am keeping the view model's own get* functions, because layouts or binding code probably call them by name.

The same migration is needed in ProductDetailViewModel3 and ProductDetailViewModel4. There, getCurrentProduct() becomes currentProduct. Boolean checks such as isMiner() and isSoldOut() are left as method calls. A test should pin down that getPriceOrDefault returns defaultText for a null bean and for a null price, and that the getters return null for a null bean.